In ProgressIndicatorDialog, the parameters of the public methods setMessage and displayCancelButton have vague names, a String called "string" and a boolean called "b". Callers and IDE hints get no clue about what to pass. They need descriptive names, with behaviour left exactly as it is.

Right now setMessage(String string) hands its argument straight to dialogLabel.setText. displayCancelButton(boolean b) sets cancelButton to View.GONE when b is false and to View.VISIBLE otherwise, and its doc comment explains why GONE is used instead of INVISIBLE. The logic is fine. The trouble is readability: "b" doesn't say whether true means show or hide, and a reader has to open the body to find out. I'll rename the parameters to "message" and "visible" so the signatures read clearly at the call site and in tooling.

Java callers don't depend on parameter names, so no call sites need to change, and the class compiles the same for them. I won't fold the if/else into a ternary or change the visibility constants, because this is a naming-only change. No new test is strictly needed. If one exists, it should still check that false gives GONE, true gives VISIBLE, and the message text reaches dialogLabel.